The data-access class for the `remote_devices` table calls and overrides methods with one-letter names: `a()`, `b()`, `d()`, `e()`, `f()`. This is true of its insertion adapter, its shared delete statements, the transaction handling around insert and delete, the cursor column lookups, and the query release. Nobody can tell what each call does, and the class should line up with the Room and SQLite support API it is built on. I want the DAO to use the library's real, descriptive method names, with insert, list and delete-by-id behaving exactly as they do now.

Today this DAO builds an `EntityInsertionAdapter<RemoteDevice>` and two `SharedSQLiteStatement`s, one for deleting by `entry_id` and one for clearing the table. Each overrides `a()` to return its SQL. `deleteById` takes a statement with `b()` and binds the id, or binds null when the id is null. It brackets the work with `__db.d()`, `__db.f()` and `__db.e()`, runs the statement with `_stmt.a()`, and releases the statement in `finally`. The list query resolves column indexes with `CursorUtil.a` and finishes with `_statement.a()`. `insert` uses the same three one-letter transaction calls around `__insertionAdapterOfRemoteDevice.a(device)`.

The trouble is the names, not the logic. The pattern clearly follows Room's lifecycle of query text, acquire, begin, mark successful, end and release, but the names hide which step is which. They also probably don't resolve against Room's published classes. The fix is to use the library's own names. That means `createQuery()` for the overridden SQL providers and `acquire()` for the shared statement. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement runs with `executeUpdateDelete()` and the insert with the adapter's `insert(device)`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the query ends with `release()`. I prefer this to keeping the short names behind thin wrapper methods. Wrappers would add a layer that has to be kept in sync, and the code would still not read like every other Room DAO.

The ordering has to survive the renames exactly. In `deleteById` the success mark comes after the delete statement runs, so an exception skips it and the transaction rolls back. `endTransaction()` comes before `release(_stmt)` in the same `finally`. In the list query the cursor closes before the query is released. Null handling for the id stays as it is, binding null at index 1. `deleteById` still returns void and drops the count from `executeUpdateDelete()`, so a missing id is still not reported. Changing that signature is a separate question from this rename. The nuke-table statement still has no caller here, and renaming its override is all it needs.

The same pattern appears in the other DAOs: the `file_pages`, `bookmarks` and `associations` tables. They need the same renames so the project is consistent. In the bookmarks DAO the update adapter also needs its `bind` override filled in. In the associations DAO, a direct write into the query's argument array should become `bindNull(_argIndex)`. I'll sweep the rest of the project for leftover one-letter calls on these Room types. Anything I miss probably shows up as a compile error.

A test should use an in-memory Room database. It should insert a `RemoteDevice` and read it back through the list query with every column intact. It should insert a second device with the same `entry_id` and check that it replaces the first, matching the OR REPLACE SQL. It should call `deleteById` and check the row is gone, and call it with an unknown id and with null to confirm neither throws nor touches other rows. It should also confirm that repeated delete calls keep working, which shows the shared statement is released and reused.